In the new fit dialog, pressing Enter in the fit name field closes the dialog even when no ship is chosen or the name is blank, and nothing gets created. Enter should only create the fit and close the dialog when it can actually be created. Otherwise the dialog should stay open so the user can finish filling it in.

Right now the Enter shortcut on the fit name field calls onConfirm and then onDismiss with no condition. onConfirm returns early when there is no ship or the name is blank, but onDismiss still runs, so the dialog closes and the user's input is lost. The fix belongs in the key handler rather than in onConfirm. Making onConfirm report success would also work, but canCreateNewFit already holds exactly the condition that decides whether a fit can be made, and it is probably the same check that governs the confirm button. So I gate both calls on it. With no valid input, Enter does nothing, and the shortcut still consumes the key through onPreview.

A compose UI test should cover both cases. The first types a name with no ship selected, presses Enter, and checks that onDismiss was not called. The second enters "Rifter" as the ship, sets the name again, presses Enter, and checks that createNewFit received ("Brawler", "Rifter") and that the dialog was dismissed.